The computer-room exam test only covers the listing of exams and opening an evaluated one to see its examinees' results. It does not cover what a teacher does next, which is exporting the exam. Exporting should download two files. The first is a grade table with each examinee's name, number and score, or "absent" for an absentee, and it should also be offered for sharing under the exam's title. The second is the exam's error points with their wrong counts. Without a test for this, a regression in the exam export would go unnoticed.

Today the test seeds three room-exam results, for Han Meimei, Li Lei and Wang Wei (absent), then opens the Exams tab and the evaluated exam and checks that the student rows show names and scores. The `result` helper builds a map, inserts it into the backend's "roomExamResults" and returns nothing. That leaves no way to attach extra fields, such as wrong words, to one examinee's result after seeding. An error-point export needs at least one wrong word in the data. Otherwise its file is only a header and proves nothing.

The cleanest fix is to have `result` return what the backend's `insert` hands back. Then Li Lei's line can chain `.put("wrongWords", "island")`, the same way the item and mock export tests decorate `ReportSteps.answer`. I could add a wrongWords parameter to `result` instead, but every other call would then pass null, and returning the map matches the existing pattern. I am assuming `insert` returns the stored map, which is what the chaining in the report tests implies. If it returns a copy, the put would not reach the backend state, so this still needs a look.

For the steps themselves, I reuse `ExportSteps` from the report package. Its `downloadedFile` currently declares `throws Exception`. That would force this test, and the item and bag tests, to declare it too, so I am changing it to wrap the `IOException` from reading the file in an `AssertionError`. Those callers can then drop their `throws` clauses.

The test taps `tv_action` and picks "export exam". It should pin the exact CSV: a header of examinee,number,score, then rows in the order the screen shows them (Li Lei 92.0, Han Meimei 50.0), with the absent Wang Wei written as "absent" rather than 0.0. That last detail is the edge case most likely to regress. It also asserts that the shared file is named "Unit 3 Listening grade table.csv". A second export via "export teacher" should produce "point,wrong" followed by island with a count of 1. `downloadedFile` already tracks files it has seen, so the second call picks up the new file and not the grade table again.